The dialog helper code has naming and comment problems. In showSimpleDialog the button-listener parameters are capitalised like types, which breaks Java naming conventions. A doc comment on showOpenErrNoDataTransfer talks about how its string literals are written instead of what the method does. This is part of a wider tidy-up of misspelled and vague names across the dialog and fragment classes. None of it should change behaviour.

Right now showSimpleDialog takes its two listeners as PositiveListener and NegativeListener. Inside the Runnable it passes them straight to setPositiveButton and setNegativeButton on a SimpleDialog. The capitalised names look like types, and they stand out next to the lower-case parameters in the rest of the class. I'll rename them to positiveListener and negativeListener and update both uses inside the anonymous Runnable. They are final parameters captured by that Runnable, so those two references are all that need to change. Java callers pass arguments by position, so no call site is affected.

The doc comment on showOpenErrNoDataTransfer claims it uses plain literals instead of escapes. That describes how the source is written, not what the method does, so I'll cut it down to the layout remark.

The sibling classes get the same cleanup: MSG_ACTION_CCALLBACK becomes MSG_ACTION_CALLBACK, onCancleClickListener becomes onCancelClickListener, and unused fields go. The visible button labels stay the same escaped text. Nothing here needs a new test; an existing dialog test or a manual check that both buttons still fire the right listener is enough.